The paired-question answering screen still calls the shared helpers by names that the rest of the app no longer uses. Other screens now go through one window setup call, one ad manager entry point, one toast helper for reward-video skip and error feedback, one dislike dialog listener and one set of coin-dialog button ids. This screen refers to the retired variants, so it falls out of step with the shared code and probably no longer builds. It should use the same shared helpers and button ids as its siblings, and its dialogs, ads and window setup should behave as they do on the other screens.

Right now `DaTiPagePair` sets up its window with `WindowUtil.applyWindowFlags`. It prepares the ad SDK with `AdManager.prepare`. On a skipped or failed reward video it calls `AdRewardHelper.report`. It wires the dislike dialog through `setOnDislikeItemClick` with an `OnDislikeItemClick` whose callback is `onItemSelected`. Its coin dialog click handler switches on `btn_cancel`, `btn_happy` and `btn_video`, and the prompt dialog handler switches on `btn_prompt_cancel`. The sibling screens `DaTiPage` and `TianKong` are moving to the same shared spellings. They use `WindowUtil.setup`, `AdManager.init` and `AdManager.get()`, and `ToastHelper.show`. Their `DislikeDialog` exposes `setFilterWordListener` with a `FilterWordListener.onWordSelected` callback. Their coin dialog buttons are `m_ok`, `m_cancel` and `m_look`. This screen has to follow, or it points at names the shared classes no longer offer.

The cause is drift. Each activity grew its own names for the same helper behaviour, and the helpers are now being collapsed to one name apiece. I could keep thin aliases such as a `report` method or a `prepare` method that delegate to the new ones. That keeps the divergence alive and leaves two ways to do each thing. Since the other screens are being moved outright, I update the call sites here instead of padding the helpers.

The button ids matter most. The switch in the coin dialog listener compares `v.getId()` against layout ids. With the shared layout, the old ids either stop existing or never match, so taps would silently do nothing. I map each old id by role. Cancel becomes `m_cancel`. The spend-coins branch, which checks that coins exceed 20 and trades 20 coins for one strength, becomes `m_ok`. The watch-video branch, which sets `addCoins` and loads the reward ad, becomes `m_look`. This mirrors how `DaTiPage` maps the same actions. The prompt dialog's cancel becomes `no_prompt`, which I still need to confirm against that dialog's layout. The branch bodies stay as they are; only the case labels move.

For the dislike dialog, the callback body still just clears `mExpressContainer`. The shared dialog calls `onWordSelected` and then dismisses itself, so nothing changes in behaviour. On skip or error, the reward callbacks now go through `ToastHelper.show` with the same empty string argument. The `AdRewardHelper` import goes and the `ToastHelper` import takes its place. `AdManager.get().createAdNative` is already used here, so only the init call changes name.

Other activities and the dialog classes are being aligned alongside this one. Any remaining screens still using the old names need the same treatment, and I should grep for leftovers before building. A test should tap each coin dialog button and confirm the right branch runs: cancel closes, ok spends coins when the balance allows, and look starts the reward load. It should also check that prompt cancel closes its dialog and that picking a dislike word empties the express container. Finally, it should check that skip and error paths in the reward video reach the toast helper without crashing.